FeedbackStore, like the other stores, starts its state collector through the old launch helper. That helper hands StateCollector a null continuation and depends on outdated package locations. The store should move onto the intent-style launch in mvi.EmptySerializers, using the new import paths, so every store starts its work the same way.

Right now the FeedbackStore constructor calls EmptySerializers.launch(this, new StateCollector(this, null)). It imports EmptySerializers from common and VariantScreensProvider from screens. The other stores are moving to mvi.EmptySerializers.intentLambda, where a lambda receives the context and a completion and then invokes the suspend block. The collector therefore no longer takes a null continuation argument. I'm following that pattern rather than keeping launch, because PaymentStore's refresh, CashbackViewModel and the add-card effects all switch to intentLambda. Mixing the two styles would leave the holder context typed differently from store to store.

So I construct new StateCollector(this) and call invoke with the context cast to StoreContextHolder and the completion cast to Continuation. That requires StateCollector's constructor and invoke signature to change as well, which I still need to check. The call stays last in the constructor, after cardBindingInteractor and variantScreensProvider are assigned, because the collector receives the store. A test should confirm that the collector starts once on construction and sees both fields as non-null.